The add-room screen binding refers to its four included checkable rows by room-specific names, and that no longer fits. The rows live in a base binding, AddAccountBaseBinding, which is probably meant to serve more than one add-account style screen, so a neutral, position-based naming is wanted there. The add-room binding must follow that naming while behaving exactly as before: every included row is still attached as a contained binding, still gets pending bindings run and invalidated, and still counts when the screen asks whether anything is pending.

Today AddRoomBinding hands its views to the AddAccountBaseBinding constructor, four of them cast to CheckableRowBinding, and then works on those rows through fields named roomFeatureFirst, roomFeatureSecond, roomFeatureThird and roomFeatureFourth. They show up in four places: the constructor, where each non-null row gets setContainedBinding; executePendingBindings, which runs the toolbar, roomOptionSummary and then the four rows; hasPendingBindings, which returns true if any of them is pending; and invalidateAll, which invalidates all of them before requestRebind.

The need comes from the naming rather than any behaviour. A room-flavoured name on a field that the base type owns ties a shared base to one screen. Giving the rows neutral names such as firstInclude through fourthInclude, by position, probably suits whatever other screens use that base. Several sibling bindings are being brought to the same kind of field names at the same time, for example tabsBar in PropertySummaryPagerBinding, filterLayout in SettlementListBinding and toolbarLayout in AgreementDetailBinding, so this class is one part of a wider alignment.

I am only swapping identifiers, not reordering or restructuring anything. The constructor still attaches third, fourth, second, first, in that order, each behind its own null check, and roomOptionSummary and toolbar keep their names and positions. In executePendingBindings and invalidateAll the rows still go first through fourth after the toolbar and summary. I considered tidying those orders or matching the null checks elsewhere, but I am leaving them alone so that this stays a pure rename and behaviour is easy to compare. I need to take care that each old name maps to the matching new one: first to first and so on. The constructor order is mixed, so a wrong pairing there is easy to make and hard to notice.

Beyond this class, the field declarations in AddAccountBaseBinding need a look to confirm they carry the new names. Any other subclass of that base, and any fragment or activity code that reaches the rows by the old roomFeature names, has to be updated too, or the build will fail. It is also worth checking that the layout include ids match the new names wherever the binding fields are derived from them.

A test should build the add-room binding and check that each of the four rows has this binding as its container. It should check that executePendingBindings clears pending state on all four, that marking only the fourth row dirty makes hasPendingBindings return true, and that invalidateAll leaves every row pending again. Compiling every caller is the other half of the check.